The sign-up dependency holder names its provider fields after things they do not hold. The field for the ConsumerInteractor provider is called cityApiProvider, the one for AuthInteractor is userApiProvider, and the one for ShopsInteractor is localStoreProvider. The class comment even admits the names do not match their types. Anyone wiring the sign-up view model has to look up which provider is which, and that makes mistakes easy. The providers should be named after the interactors they supply, and code that reads them should become clearer as a result.

SignUpDependencies holds five javax.inject.Provider fields. Two of them, applicationProvider and configuratorProvider, are named sensibly. The other three carry names that have nothing to do with their types: cityApiProvider is a Provider<ConsumerInteractor>, userApiProvider is a Provider<AuthInteractor>, and localStoreProvider is a Provider<ShopsInteractor>. The constructor uses the same misleading names for its parameters, and the Javadoc warns readers about it. I could keep the names and expand the comment, but that only writes down the confusion. Renaming the fields and parameters to consumerInteractorProvider, authInteractorProvider and shopsInteractorProvider removes it. I keep the constructor's parameter order exactly as it is, so any code that calls it by position keeps working. The comment's note about parameter order still holds, so I keep that sentence and drop only the part about mismatched names.

Because the fields are public, every reader of the old names has to change with them. SignUpViewModelFactory.create uses all three. I'll update it, and since the providers are generic, I'll also drop its redundant casts on the get() calls and the ShopsInteractor import that the last cast needed. I still need to search the project for any other use of cityApiProvider, userApiProvider or localStoreProvider. The rename leaves the factory's behaviour unchanged. A test should check that each interactor from the dependencies reaches SignUpFragmentVM in the right argument position, so that no two providers are swapped.